When someone opens the suggestion screen from a feed post to report it, there is no check that the message really goes out as a report. Reports should follow the report path and show the report confirmation, not the ordinary suggestion one, and this should be covered.

The existing test in Job82SuggestionsTest covers the plain suggestion flow. It types a message, sends it, checks the body posted to /v1/suggestions and waits for the "Sent suggestion dialog title" confirmation. The feed entry point, SuggestionsActivity.createIntentForFeed, takes a title, a prompt, a feed path like "feed/5" and a category such as "Report". Nothing pins down that the "Report" category is preselected and changes how the message is sent. If that link broke, a user reporting a post would probably get the generic suggestion dialog and nobody would notice.

I am adding a test that starts at the main screen, opens the activity through createIntentForFeed, fills in message_edit and clicks suggestion_button. It then waits with AppRun.idleUntil for a dialog whose texts include "Sent suggestion report dialog title". I assert on the dialog and not on the request body because the confirmation shows that the report branch was taken from start to finish. I don't know the report payload's shape well enough to assert on it, and that is left for a separate check. No production code changes.